The data-binding classes for the batting order card are hard to read and maintain because they call helpers with meaningless names. The constructor builds its view array with d0.d_2.Y, tags the root with a0, schedules a rebind with Z, and fills each TextView through v0_2.u. The overridden methods are named U and V. Nobody can tell from the code what these calls do or which data-binding contract they fulfil. Please make the binding code use the standard androidx data-binding names so it reads like ordinary generated binding code. Runtime behaviour must not change.

Right now BatOrderBinding's public constructor calls d0.d_2.Y(view, 10, VIEWS_WITH_IDS) to get the bindings array. The private constructor casts entries out of that array, clears the tags on its TextViews, and calls a0(view). It then sets dirtyFlags to 2L under the lock and calls Z(). The override U snapshots the dirty flags, and when the changed mask is nonzero it pushes foursText, sixes, balls, sname, outStr, runs and strikeRate into their views through v0_2.u. V reports whether any dirty bit remains. Going by how they are used, these are ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. Under the opaque names, though, the code reads as arbitrary.

I want the real androidx names. The alternative is to add comments beside the short names, or to wrap them in local helpers, and both leave the odd call sites in place. Calling ViewDataBinding and TextViewBindingAdapter directly makes the class look like any other binding and lets the compiler check the overrides against the real base methods. The z4.v0_2 import is replaced by the TextViewBindingAdapter import, and ViewDataBinding is imported for mapBindings.

The arguments must stay exactly the same. That means 10 as the bindings count, the same VIEWS_WITH_IDS map, and the same index for every cast. The initial dirtyFlags of 2L and each view-to-value pairing must also be kept. Only names change, so ordering matters: setRootTag still runs before the flags are set, and requestRebind still runs after.

This is not a single-file job. The same rename has to go through BattingBowlingBinding, MatchInfoBinding, LiveCompactBinding and probably the other binding classes. In those, the A() calls in setters become notifyChange() and some files import d0.d_2 directly. Every use must be converted, or the remaining classes will fail to compile once their overrides no longer match the base class. A test should inflate the batting order layout, bind a Batorder, and run the pending bindings. It should then assert that each TextView shows the expected field and that hasPendingBindings returns false afterwards.